Refreshing suggestions a second time duplicates every tip and inflates the per-area counters, because earlier results are kept and appended to. A refresh should rebuild the tip list and counts from scratch. Separately, the profile-count tip is filed under the wrong code ("A00" instead of "P00").

Right now refreshAll reloads activeItems and archivedItems, but it never empties suggestions or zeroes profileTips, accountTips, dataTips and trainingTips. Its own doc comment says every call appends again. Any screen that refreshes the same SuggestionBuilder, for example on resume, ends up with duplicated tips and doubled counters. The simplest fix is to clear the list and reset all four counters at the very start of refreshAll. I prefer that to building a new SuggestionBuilder at each call site, because those callers probably hold onto the instance and I'd have to check each one. The doc comment also needs rewriting to match the new behaviour.

While I'm in the profile section, the tip added when total is at least 1 and below profileLimit uses code "A00", yet its text comes from exp_suggerimento_P00_1 and it increments profileTips. So it should be "P00". A test should refresh a builder twice and check that the tip list and the counters are the same after the second refresh as after the first.